The vertical drilling fill breaks when a feature has no wells yet, meaning zero completed and zero remaining. The fill's height and vertical position come out as NaN instead of an empty fill, so the shape is drawn wrongly or not at all. Such a feature should show a fill of zero height, and ratios like 3 of 12 wells should still give a quarter fill. Separately, the hit test for this shape still checks the registered rectangle even when the base conditions, such as the feature being inactive, have already ruled the point out. Those base conditions should always take precedence.

The fill rectangle's height and, when drilling is not top-to-bottom, its y offset are scaled by completed wells divided by completed plus remaining wells. The numerator is cast to double, so when both counts are zero the result is 0.0/0.0, which is NaN. That NaN then flows into the Point and the height supplier. The comment next to the code even says so. The fix I want is for a zero total to give a ratio of 0, so the fill collapses to nothing.

There is a zero-if-divide-by-zero helper, Utils.zidz, in the utils package, and I will use it in both places instead of writing an inline ternary twice. This keeps the two computations identical. I will import it and update the comment so it says zero wells give 0. I will leave the drillingFromTopToBottom branch alone. There the y multiplier is 1 no matter the well counts, so that branch already has no division. I still need to check that zidz takes these integer counts and does floating-point division rather than integer division. Otherwise 3 of 12 would wrongly come out as 0 instead of 0.25.

In the contains logic, r holds the base conditions, ending with the check that the feature state is not INACTIVE. The block that runs when a RectangleShape is registered under p is entered whether or not r is true. From what follows the guard, it probably replaces or refines r with a geometric test against the rectangle. If so, an inactive feature could still report a hit. I will add r to the guard so the rectangle test runs only when the base conditions already hold. When no rectangle is registered, the behaviour stays as the comment says: the base conditions alone apply.

Tests should check that zero total wells gives a fill height of 0 and a finite y position in the bottom-anchored mode. They should also check that 3 completed and 9 remaining wells gives 0.25 of the available height. Finally, they should check that a point inside a registered rectangle is not reported as contained when the feature is INACTIVE or another base condition fails.